In the quiz screen, the answer-feedback dialog takes the correct option's index under the name `temp`. The name says nothing, and its doc comment has to explain it. The XML parsing method also names its argument `xmlpath`, which suggests a file path. Both names make the code harder to follow and easy to misuse. I want the names to say what the values actually are, with no change in behaviour.

Right now `showdialog(String check, int temp, int given_option)` uses `temp` as the 0..3 index of the correct answer. It switches on it to set the "Correct(a)" style text, both when nothing is picked (`given_option == -1`) and when the pick is wrong. It also compares it with `given_option` to choose the check-mark branch. A reader only learns what `temp` means from the Javadoc. The sibling `ParseMainActivity` in the other module has the same method with the equally vague `inputrb`. I'll rename both to `correct_option` so the two copies read alike. I'll update every use in the switch statements and the equality test, and reword the doc comments to match. The logic, branch order and strings stay exactly as they are.

For `parsexml`, the parameter is probably a chapter name rather than a file path, so `chaptername` describes it better. Before renaming I need to check the method body. No reference to the old name can remain, or the code won't compile. The meaning at the call sites also has to match the new name. This is a pure rename, so existing tests should keep passing unchanged. A check worth keeping covers the three dialog outcomes: no pick, matching pick and wrong pick. Each should still show the same texts and image.